The map navigation code uses names that say nothing about what they hold. The main-thread Handler is called `handler2` even though there is no first handler. The local `File` objects `file2` and `file3` stand for the unzipped package directory and the map image inside the scenic package. Readers have to trace each one back to its constructor before they can follow the map-loading logic or the message flow.

I want these renamed to say what they are, with no change in behaviour. The same cleanup should apply to the matching handler in the map manager and to similar numbered locals elsewhere.

Right now the class keeps a field `handler2`, a no-argument `Handler`. It binds to the looper of the thread that builds the object. The drag logic posts message 77 to it with a 5000 ms delay, and the tile download thread posts message 66 with zero delay once `isTileHas` is true.

Two methods build three `File` objects:
- `file` for `map_pic_filepath`
- `file2` for `zipDir`
- `file3` for `map_filepath2`

Only `file` and `file3` are tested with `exists()`. The numeric suffixes hide the fact that one is the downloaded copy and the other is the copy inside the unzipped scenic package.

I'll rename in place:
- `handler2` becomes `handler`.
- `file2` becomes `zipDirFile`.
- `file3` becomes `packageMapFile`.

I can't just call them `file`, because `file` is already taken by the downloaded-copy local in both methods. Descriptive names avoid that clash and make the preference comments read naturally. `zipDirFile` is only constructed in the parts I'm touching. Whether anything reads it still needs a look. Either way I'm keeping it so this stays a pure rename.

Before renaming the field I need to confirm the class has no existing member or inherited field called `handler`, because that would shadow or clash with it. I also need to catch every reference, including inside anonymous classes and runnables, or the build breaks. The manager class has the same `handler2` pattern for `startAutoNavigate`, and its comment mentions the name, so both the field and the comment change there too. The same goes for locals like `file1` and `strArr` in the web and repository code. These are all local or private, so no callers outside need to change.

Nothing observable should move, so a test should pin down the current behaviour:
- Message 66 still reaches `handleMessage` on the constructing thread after a tile becomes available.
- Message 77 still arrives about 5 s later carrying the counter value from when it was posted.
- The choice of overlay path is unchanged for each combination of the two files existing or not, in both methods.